The shared-preferences holder no longer builds against the rest of the SDK code. The storage types it returns, the SDK instance's config field, the path to the storage encryption flag, the constant supplier and the lazy type for its cached storage all go by names the surrounding code no longer uses, and AppHelpers is not imported. The holder should compile again and keep working exactly as before: the common private preferences file, and encrypted or plain per-instance storage chosen by the instance's encryption setting.

Today createSharedPrefs wraps the private-mode "pref_moe_common" preferences in PlainPreferences. createStorage reads sdkInstance.initConfig and walks getSecurityConfig().getStorageSecurityConfig().isEncryptionEnabled(). If that is on, it builds EncryptedPreferences with the key name "MoEngageSharedPrefKey" for the default instance, or that name plus an underscore and the instance id otherwise. If it is off, it builds PlainPreferences over the plain pref name. The static lazyStorage is typed as LazyValue and built from a ConstantSupplier with argument 11. These references seem to have drifted away from the types the rest of the project now declares, which is probably why the file fails to compile.

I will align the names rather than add adapter classes or aliases under the old names. Aliases would leave two names for one thing and only hide the mismatch. So the return types become PlainPreferenceStore and KeyValueStore, and the config comes from sdkInstance.config. The flag is read through getStorageSecurityConfig().getStorageEncryptionConfig(). The supplier becomes ConstantSupplier2, and lazyStorage is declared as kotlin.Lazy, which is probably what LazyFactory.create returns. AppHelpers needs an explicit import from unnamed.moengage. I still need to check that EncryptedPreferences fits the KeyValueStore return type, and that callers of createStorage and createSharedPrefs accept the new return types.

Behaviour must not move. Mode 0, the "pref_moe_common" name, the requireNonNull check, the key-name rule and the choice between the two pref names all stay as they are. A test should pin three cases. With encryption on, the default instance gets the base key name and a non-default instance gets the id suffix. With it off, a plain store is built over getPrefName. The common prefs still open "pref_moe_common".